While a user types a username, each availability check runs on its own, and an older check can finish after a newer one. The screen can then mark a username as accepted that the user has already changed. Only the check for the most recent input should be able to update the UI state.

Right now searchUserAvailable launches a fresh coroutine on ioDispatcher every time it is called and never tracks it. Each coroutine awaits repository.checkUsernameAvailable and, if the result is UsernameAvailable, writes UsernameAccepted with that result's username into uiState. When the user types quickly, several requests are in flight at once and they can finish in any order. A slow response for an older string can then overwrite the state after the field has moved on. I'll keep a reference to the running job, cancel it before launching the next one, and check that the coroutine is still active once the repository call returns.

Cancelling alone is not enough. If checkUsernameAvailable is not cancellable, or finishes just as cancel runs, the old coroutine would still reach the state write. Calling ensureActive right after the call closes that gap. Debouncing is the other option, but it adds delay and still leaves responses able to arrive out of order. A test should fire two searches where the first response resolves later and should assert that only the second username appears in uiState.